The cast session's media-session callback doesn't line up with the media-button helper it extends. The callback and its tests call the helper by short names: c for a media-button intent, d/e for pause/play, g/h for next/previous, b for an action string. The helper still declares the long on…Requested names, so the callback doesn't fit it. Cast notification actions and headset buttons need to reach the remote player again.

Today MediaButtonHelper.handleMediaButton bails out with false from O_MR1 upward. Otherwise it reads the key event and toggles play or pause based on isPlaying and whether the session's actions allow ACTION_PLAY_PAUSE/PLAY or PAUSE. On a next key it forwards to onSkipToNextRequested only when ACTION_SKIP_TO_NEXT is set. The rest is left to seven abstract hooks. The cast callback (eL) is written against b, c, d, e, f, g, h and i, so the base class has to declare exactly those. I will rename handleMediaButton to c and the hooks to d (pause), e (play), g (next), h (previous), i (stop), f (search) and b. The internal calls in the toggle and skip paths must move to d, e and g, or the file won't compile. I'm renaming b's parameter to action because the cast callback receives its notification action strings (FORWARD, REWIND, STOP_CASTING, DISCONNECT, SKIP_NEXT) through it. I considered keeping the long names and adding short forwarding methods, but that doubles the abstract surface every subclass must fill. A straight rename keeps one contract.

Behaviour should stay the same, including the early false at or above O_MR1. The test expects c to return true, so it probably relies on a test SDK below that level; this is worth checking. Any other subclass of MediaButtonHelper needs a look to rename its overrides too. The test should pin down the following. Forward and rewind clamp the position to the duration and to zero. The stop and disconnect actions end the session differently. A play key starts playback. d and e toggle it. Two g calls and one h leave the queue at index 1.